The stock-count product search list reads the quantity precision and the corporation edition through getBiManager(), and the stock-permission check through getViewHelper(). Other screens reach these through different paths, which invites drift. The list should use the same access paths as the rest of the app, with no change in behaviour.

In the search-result adapter, each view holder reads stockScale once in its constructor from getBiManager().getQuantityPrecision(). bindData then shows stock only when getBiManager().getCorpRead().isUltimate() and getViewHelper().isModule1Enabled() both hold, and otherwise clears the stock text. Corporation data and module checks are being consolidated elsewhere: other adapters are moving to getDataManager().getCorporationManager() and getModuleChecker(). This file should follow the same paths instead of keeping its own shortcuts. I will switch both corporation reads to getCorporationManager() and the module check to getModuleChecker(), and leave the logic as it is.

Things to check in the project: that CorporationManager exposes getQuantityPrecision() and getCorpRead() with the same meaning, and that getModuleChecker().isModule1Enabled() matches the old check. A test should confirm that stock text appears only for an ultimate corp with module 1 enabled, and that stockScale is still read once per holder.